The view-binding classes for several screens, including the notice-settings screen with its back arrow and two option bars, import their helpers from an `unnamed` package (`ButterKnifeUtils` and `DebouncedClickListener`) instead of ButterKnife's own support classes. That package is not a real dependency of these modules, so the bindings are tied to a stray helper location rather than the library they are written for. I want these bindings to rely on ButterKnife's own support code, with views still found, cast and wired to their click handlers exactly as they are now, and with repeat taps still debounced.

Right now `SetNoticeActivity_ViewBinding` looks up `iv_left`, `obvNoticationSet` and `obvDirectedPushSet` through `ButterKnifeUtils.findRequiredView`, casts them with `ButterKnifeUtils.castView`, and keeps each one in a field such as `ivLeftClickView` so unbind can detach the same listener later. It also fills `tvHeader`, `ivRight` and `tvRight` with `findRequiredViewAsType`. All three clickable views get an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.clickView`. The logic is correct. The problem is where it comes from: both helpers are imported from `unnamed`, which is an odd package name, and it is unclear whether that package belongs in the build at all.

These call shapes match ButterKnife's generated code. `findRequiredView(source, id, description)`, `castView(view, id, description, Class)` and `findRequiredViewAsType` have the same signatures as `butterknife.internal.Utils`, and a debounced listener with an abstract `doClick(View)` is what `butterknife.internal.DebouncingOnClickListener` provides. So the fix is to point the imports and references at those classes. Keeping the `unnamed` helpers alive, or writing a local wrapper, would leave a parallel copy of library code to maintain. Hand-rolling `findViewById` plus a custom throttle would change how missing views fail. I'd rather have behaviour defined by the library the class already implements `Unbinder` from.

The edit is mechanical: two imports, every `ButterKnifeUtils.` prefix becomes `Utils.`, and every `new DebouncedClickListener()` becomes `new DebouncingOnClickListener()`. The comment that names the listener class also needs its wording updated so it stays accurate. I keep the `view = ...` assignment inside the `castView` call as it is, so `obvNoticationSetClickView` and the others still hold the exact view that received the listener. One thing to watch is debounce semantics. ButterKnife's listener is, as far as I recall, shared across all its instances, so a tap on one bound view briefly suppresses taps on the others. The `unnamed` one may have been per-instance, and that still needs a look. The required-view error messages, like "field 'ivLeft' and method 'clickView'", are passed through unchanged, so the failure text on a missing id should read the same.

The same swap has to happen in the other binding classes that use these helpers, including `PrivateRuleActivity_ViewBinding`, `SelectChannelActivity_ViewBinding` and `StationHistoryActivity_ViewBinding`, and probably more beyond those. After that I should search for any remaining `unnamed.` imports. If nothing else references the package, it can probably go, but that decision needs its own check. Each module's build file also needs a look to confirm it has the ButterKnife runtime on its classpath, since `butterknife.internal` ships there.

For tests, I'd inflate the notice-settings layout and bind it. Each field should be non-null and of the right type. A click on each of the three clickable views should reach `clickView` once, and a quick double tap should reach it only once. After unbind, the listeners should be cleared. A layout missing `iv_left` should still fail at bind time with the same descriptive message.